In DrawHeadActivity, the code that sets up the doodle view for the brush and eraser tabs checks for a null view again before every single setter call. This makes the setup hard to read and makes it look as if the view could vanish between two calls. I want each setup to use one null check around its whole group of setters. Pen, edit mode, shape, size and color must be applied exactly as they are today.

Three places set up the doodle view: the default setup on entering the screen, the brush tab handler and the eraser tab handler. In each one, `doodleView` is checked for null again before every setter. The default setup calls `setPen(DoodlePen.BRUSH)`, `setEditMode(true)`, `setShape(DoodleShape.HAND_WRITE)`, `setSize(10f)` and `setColor` with `brushColor`. The brush tab calls `setPen`, then sets the size from `sb_paint` progress plus 10, then `setEditMode(false)`. The eraser tab calls `setPen(DoodlePen.ERASER)`, `setEditMode(false)`, `setShape(HAND_WRITE)`, then sets the size from `sb_rubber` progress plus 10. These setters all run one after another in the same block with nothing in between, so the repeated checks only add noise.

I am merging each run into one `if (doodleView != null)` block and keeping the calls in their current order. I am also keeping the existing comments about the progress-plus-10 size formula and the shared size. The seek bar lookups through `getCachedView` now happen inside the combined block. Before, each lookup sat inside its own null-checked block, so it only ran when the view was non-null. That condition is the same, so the lookups are skipped in exactly the same cases.

I am not changing any other logic. The code around these blocks, such as the `ll_paint` layout handling and whatever comes before each check, stays outside the merged blocks. A test should check that choosing the brush and eraser tabs still sets the same pen, edit mode, shape and size on the view. It should also check that nothing throws when `doodleView` is null.